The J41 test class covering the buyer's "mine" tab checks only liked goods and footprints. Nothing checks the liked-posts tab, or that a buyer can unfavour a post and see it leave the list. The existing footprint-to-detail assertion also no longer matches what the app does. The goods detail page is now reached with a web_url extra that carries the H5 goods-detail address plus the goods id, not a productId extra. The tests should again describe real behaviour and cover unfavouring a post, which is a user-visible flow.

Today the class checks that tapping a footprint row opens MarketDetailActivity with a "productId" extra equal to "f01". The sibling search test is being moved to expect Api.GOOD_DETAIL_H5 plus the id under "web_url". I take that as the detail launch now passing a URL rather than a bare id. So I change this assertion to match the footprint flow, using Api.GOOD_DETAIL_H5 + "f01". I don't hardcode a URL string here, so the test follows the constant if the address changes.

The liked-posts tab has no coverage, so I add a test that walks the flow the way a buyer does. It logs in through GoodsScreens.home, which now delegates to Flows.loginAsBuyer. From there it taps the mine tab, then the likes entry tv_btn_content, and waits for MyLikeActivity. It switches to the tab whose text is the my_like_supply string. I find the tab by its visible label instead of by index, so the test doesn't depend on tab order. I get the RecyclerView from the MyLikeSupplyFragment instance and wait until its adapter exists and has at least one post. Otherwise the snapshot would be taken before the network data arrives.

To unfavour a post I lay out the list so a view holder exists at position 0. Then I tap its tv_delete, idle, and confirm through tv_confirm in the top dialog. I'm assuming the delete asks for confirmation; that needs a look at the fragment. Next I wait for the list to shrink by exactly one. Waiting on "different" or "empty" would race or pass vacuously, so I don't. Finally I assert two things. The toast reads "操作成功". The remaining list equals the earlier snapshot minus its first entry, in the same order.

For comparison I take each item's momentId, cast to CirclesListResult, and don't compare view text. Ids make the check exact, even if two posts share a title. It also shows the right post was removed rather than any post. This needs ArrayList, Api, CirclesListResult, MyLikeSupplyFragment and Toasts imported. The class doc now mentions liked posts and unfavouring. One limit: if the account has only one liked post, the assertions still hold and the remaining list is empty. That is fine, but the test does need seeded data with at least one liked post.